Several places that build or read the fixed-size P2P packet headers hard-code the header length as 16 bytes. Each time a header struct changes, these copies can drift apart from it. The header size should come from a single definition so that buffers always match the struct they hold.

Right now the command packet's parseContent allocates 16 plus CmdBuf.length. It then writes four ints from sHead (u32Flag, u32Type, u32Lens, s32Status) and the CmdBuf bytes. The static parseContent(flag, len, pts, type) allocates 16 and writes four ints. The reader in the other class does something similar: it makes headbuff as a 16-byte array but sets s32WSize[0] from HI_P2P_S_AVFrame.sizeof(). So one call site uses two sources for the same number. Four ints come to 16 bytes today, so nothing is broken yet. The risk is that the numbers go out of step later.

I'll use the existing sizeof() methods: HI_P2P_S_HEADER.sizeof() for the command packet, sizeof() inside the frame header's own static method, and HI_P2P_S_AVFrame.sizeof() for headbuff. I won't add a new shared constant, because the structs already expose their size. I still need to check that each sizeof() returns exactly the byte count its put calls write. If it returned less, the ByteBuffer would overflow. A test should confirm that both parseContent outputs have length sizeof() (plus CmdBuf.length for the command packet), and that the read buffer matches s32WSize.